The sample-size calculation in BitmapWorkerTask keeps the decoded image's dimensions in variables named height2 and width2. Next to the requested height and width, these names are easy to confuse. They should say clearly that they hold the source image's size, so the scaling math reads correctly.

The method reads options.outHeight and options.outWidth into height2 and width2. It compares them against the requested height and width, and when either side is larger it computes rounded ratios of image size to requested size, taking the smaller one as scaleSize. The suffix "2" says nothing about what the values are. It invites mixing up the image's size with the requested one in the comparison and the divisions, which is exactly where a swapped operand would silently change the scale. I'll rename them imageHeight and imageWidth, because that matches the wording of the comment above, which speaks of the image versus the request.

This is purely a rename of locals. The condition, the Math.round ratios, the smaller-ratio choice, and the default scale of 1 stay exactly as they are. Both variables are final locals, so nothing outside the method refers to them. An existing test, if there is one, should still pin the comment's example: 2000x1000 against 500x500 gives 2, and an image within bounds gives 1.